The network calls in the splash presenter, and in many other places across the app, pick their threads through `f3.hplra8.ry09()` and `v2.hplra8.beh24()`. These names don't say what they do, so nobody can tell by reading where the work runs or where results come back. The calls should use the standard RxJava schedulers by name. The code would then plainly state that requests run off the main thread and that results arrive on the Android main thread, with no change in behaviour.

Both requests in `SplashPresenter` build the same chain. These are the settings fetch against each domain in turn and the splash login-info check. Each chain calls `subscribeOn(f3.hplra8.ry09())` and then `observeOn(v2.hplra8.beh24())`, and the `BaseObserver` callbacks touch the view. The callbacks must therefore run on the main thread, and the request must not. I'm inferring that `ry09()` is the I/O scheduler and `beh24()` is the main-thread scheduler from how they're used. That is the standard Android pairing. I'll still check their definitions so I don't change threading by accident. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. The `io.reactivex` packages match the `io.reactivex.Observable` the code already imports elsewhere.

I'm not adding a new helper or a shared transformer, even though the same two-line pair repeats everywhere. That would be a larger refactor. Direct calls read clearly and keep each call site self-contained. The same replacement has to happen at every other call site, including `EvaluatePopupSubscriber`, `LikeMeFragment`, `AppConfigSupportImpl`, `RechargeActivity`, `HomeRecommendFragment`, `PhotoPreviewPresenter`, `ConversationActivity`, `CheckSupportImpl` and `UpdateAppSupportImpl`. Once no call sites remain, the unclear helpers may be removable, but that still needs a look. A test should check that the settings and login-info callbacks reach the view on the main thread, using trampoline schedulers in unit tests through RxJavaPlugins/RxAndroidPlugins hooks.